Running a data flow trace twice on the same program model gives a wrong second result. Earlier runs leave state behind on the model's assets, so today every trace needs a freshly built model. Tracing repeatedly on one model should give the same result each time, so the examples and callers can reuse a single model.

When an impact is expanded, the code calls gatherImpactInfo on the parent's DmhImpactAsset and then reads getImpactInfos() to queue the children. The asset keeps the infos from its earlier gathers, from an earlier run on the same model or from an earlier visit in this run, and they are not cleared. So on a second run the list holds both the old entries and the new ones. The size check lets it through, and the old infos get queued again as children of the current parent. That probably skews the graph and its arcs.

Clearing the list before each gather might break whatever else reads the asset's accumulated infos, so I would rather not do that. Instead I record the list size before the gather, treat "no growth" as "no children", and queue only the tail after that size. The earlier list may be null, which counts as zero. The test should run the same forward trace twice on one model and assert identical keys and arcs both times. The example can then reuse its model for the two-way trace.